The hashCode of the spectral-region input class relies on a double-combining helper that lives in a general exception-utilities class in an unrelated package. The hashing code should use the project's dedicated hash helpers, so that the input types stay consistent with each other and do not depend on an exception utility for something unrelated to exceptions. The resulting hash values must not change. Equal objects must still hash the same, and existing field ordering must be preserved.

Right now hashCode starts from Double.hashCode(referenceXPixels) times 31. It then folds in referenceYPixels, the start and end X/Y pixels, referenceTSeconds, referenceYMetersPerSecond and deltaTSecondsPerPixel through ExceptionUtils.hashCombineDouble(value, result, 31). Last, it adds Double.hashCode(deltaYMetersPerSecondPerPixel) without a further multiply. The file already imports app.hash.HashHelpers, so that is the natural home for the double combiner. Sibling input classes are moving the same way: the comment input's string hashing goes to HashHelpers.hashString, and list hashing in CreateStudyInput goes to InputOptionalKt.hashList.

I'll switch each call to HashHelpers.hashCombineDouble with the same argument order and drop the d0.ExceptionUtils import. I'm leaving the seed, the field order and the final un-multiplied addition untouched, because the comment there says that reordering changes every hash value. I need to confirm that HashHelpers.hashCombineDouble exists with the signature (double, int, int) and computes the same thing, which is probably (Double.hashCode(value) + result) * multiplier. If it differs at all, hashes change silently.

A test should build two instances with identical fields and assert that their hashCodes match. It should also pin a hashCode against the value computed by hand from that formula. Edge inputs like NaN, -0.0 and 0.0 are worth covering, since Double.hashCode tells the two zeros apart. I'll also check whether anything else in the project still uses ExceptionUtils.hashCombineDouble before considering it removable.